RequestTest pins early end-of-body handling to one exception type thrown from the request stream. What matters is that a bad or cut-short request ends only its own connection, so coverage should sit at the handler level, not on that stream detail.

Today RequestTest has a test that sends a POST with Content-Length 10 and only three body bytes. It shuts down the client's output, reads the three bytes, and then expects the next read to throw EofException. The other test in the file stays as it is: the body ends at Content-Length while the client keeps its side open. The outcome I care about lives in HandlerState, where a body that ends early is one of the errors that end just that connection. So I am dropping the stream-level test. This also removes the assertThrows and EofException imports, which nothing else in the file uses.

The handler side needs matching work. Its catch has to widen to RuntimeException, because a bad percent-escape or Content-Length is probably surfacing as a NumberFormatException. A new HandlerState test should send a malformed escape, a non-numeric Content-Length and a negative one. It should then join the request threads and assert that nothing reached the default uncaught-exception handler.